Deleting a user through the admin user API currently removes the wrong vault secret. No matter who is deleted, it removes the application user's secret, so deleting a vcenter-admin leaves that user's stored credentials in the vault and can wipe another account's. Deleting a user should remove exactly that user's own secret and leave every other stored secret alone.

Right now UserManagementService.deleteUser() takes no arguments. It resolves the secret name with getVaultSecretByRole("application"), and its own comment says the name is fixed whatever user is calling. AuthenticationController calls it in its delete path after locating the user, but the user it has in hand is never passed along. So deleting a vcenter-admin never touches the vcenterUsernamePassword secret, and it removes the application secret, which belongs to someone else. The controller already has the user object, and its credential id names that user's secret. The simplest fix is to pass user.getCredentialId() into deleteUser(String vaultSecretName) and update IUserManagementService and its javadoc to match. I prefer this to looking the secret up again by role inside the service, because role-based lookup is exactly what caused the mix-up. The existing checkSecretInVaultNewFormat and deleteSecretFromVault handling stays as it is.

The test should create a vcenter-admin while an unrelated vasaUsernamePassword secret already exists. After creation it checks that the vcenter secret is in the vault. After a DELETE it checks for a 204 response, that the vcenter secret is gone, and that the vasa secret is still there. Cleanup runs in a finally block so the shared VAULT map does not leak into other tests.